Logging in with a correct phone number and password sends the user to the main screen, but the session does not hold. When the login reply comes back, the token it carries is lost, so the app still treats the user as logged out afterwards. A successful login should leave the user logged in with the token from the reply.

Right now the response listener in LoginActivity calls Login.getInstance(LoginActivity.this).onLogin(mobile, result). If that is the first getInstance in the process, the singleton is probably built inside the callback. Building it loads the stored token, which is still empty. The comment I'm adding states the consequence: that load overwrites the token the reply just delivered. BaseFragment already avoids this by getting the instance before it sends its request. I'll do the same here. I'll keep a login field, fill it in onCreate, and have the listener call login.onLogin. Constructing the instance early means its stored-state load finishes before any reply can arrive. Changing Login's lazy initialisation would also work, but that touches every caller, and I'd still need to look at how its constructor reads storage.

The test should go through the real flow. It enters the owner's phone and password and clicks login. Then it waits for the activity to finish and checks that MainActivity was started next. It also checks that Login.getInstance no longer reports isNotLoggedIn, and that the main screen goes on to load the shop, with company id "1".